The promo Priviza logger calls in the casino gifts screen are mislabelled. The game action helper takes the game id through a parameter called `bonusId`. The play-click call passes the game id as `promoId`. So the call sites read as if they log a bonus or promo when they actually log a game. The logger API is being renamed to event-style names with correctly named arguments, and this view model has to move over so analytics calls stay readable and correct.

Today CasinoGiftsViewModel uses the promo logger in three places. The PLAY_GAME branch calls `logPlayClick` with `promoId = callbackClickModelContainer.gameId`. Adding a favourite and `onGameOpened` both call `logGameAction` with `bonusId = game.id.toInt()`, plus an `action` and a `casinoType`. The values going in are game ids, so the argument names are simply wrong. The method names are also inconsistent with the rest of the logger, which is moving to past-tense event names. The menu view model, for example, switches from `trackPromoScreen` to `promoScreenShown`. I am switching to `gamePlayed(screen, gameId)` and `casinoActionTracked(screen, gameId, casinoAction, casinoType)`, keeping the same values and the same ordering relative to `giftAnalytics` calls.

I could leave the old method names as deprecated aliases instead of updating every caller. But the mislabelled parameter names would survive through those aliases, so renaming at the call sites is cleaner. Nothing about the values changes: the `toInt()` truncation of the game id stays as it is, and so does the `PrivizaPromoCasinoAction` enum. Other callers of the old logger methods elsewhere in the project still need a look so nothing keeps referring to removed names. A test should verify, with a mocked logger, that a PLAY_GAME click produces `gamePlayed` with the container's game id. It should also check that opening a game or adding a favourite produces `casinoActionTracked` with the game's id and the OPEN or ADD_FAVORITE action respectively.